Replacing a column in a VarColArray leaves the array's derived state stale, because no reset happens on replacement. The incoming column can also carry leftover cached data. Replacement should reset the array and start the new column with a clean cache, the same as removal does. Without that, lookups can return outdated results after a swap.

Today `remove(int)` detaches the column, clears its cache and then calls `reset()`. The replace method only swaps the owners and stores the new column via `columns.set`. It never resets, and the comment even says the new column "takes its place without a reset". Whatever `reset()` rebuilds for the array probably still reflects the old column after a replacement. The new column may also hold cached values computed under a previous owner or none. I'll call `reset()` during replacement and clear the new column's cache once it is attached. I'll update the comment to say the new column takes its place after a reset.

In both methods I'll call `reset()` before touching the list. That way the reset runs while the old column is still present and owned. In `remove` the out-of-range early return happens before any of this, so it still returns null without resetting. In replace, `columns.get(col)` runs first, so an invalid index still throws before any state changes. I'm not clearing the old column's cache in replace the way `remove` does, and that probably needs a look.

A test should pin down two things. After a replace, array-level lookups must reflect the new column. The new column's cache must also start empty even if it was populated before the swap.